Several view models, including the message screen's, still downcast their activity's `binding` to the concrete generated binding class, or cast the activity to `Activity` or `Context`, before using it. These casts add noise and compiler warnings, and they would fail at runtime if a layout changed. The code should rely on the declared types so the compiler checks binding access directly.

In `MessageViewModel`, `publicMessageCommand` and `privateMessageCommand` each cast `mActivity.binding` to `ActivityMessageBinding` before reaching `privateMessage` and `message` to swap their colours between `R.color.hint` and `R.color.textDark`. That only made sense while `binding` was exposed as a generic `ViewDataBinding`. `MessageActivity` now probably exposes `binding` with its concrete type, so the cast does nothing and the IDE flags it. I'll read the two views straight off `mActivity.binding` and drop the `ActivityMessageBinding` import. The rest of each command stays as it is: setting `type`, resetting `page` to 0, and clearing `mItemViewModels`. I could keep the casts and just suppress the warnings, but then a wrong binding type would still only show up at runtime instead of failing to compile.

The same cleanup applies elsewhere. `BillPaymentViewModel`'s binding getter and `ItemIntegralViewModel`'s refresh call both drop their binding casts. The `Activity` and `Context` casts before `XApi` and `GeocodeSearch` go, along with their now-unused imports. The `exchangeRule[0]` cast to `Rule` also goes, since that list is presumably already typed. Nothing here should change behaviour, so the main check is that the project builds with no "no cast needed" warnings. On the message screen, toggling between the public and private tabs should still flip the two text colours and reload from page 0.